The serializers are written against local DataHolder and SerializationContext types, so they do not plug into Jackson's databind serialization. BooleanSerializer and its siblings need to take Jackson's own generator and provider types, so they can write output and read per-property format settings through standard Jackson calls.

BooleanSerializer writes true only when the value equals Boolean.TRUE; null and non-Boolean values come out as false. Its serializeWithType ignores the type serializer and writes the same thing. createContextual looks up the property format through BaseSerializer2.findFormat. Its serialize and serializeWithType use DataHolder and SerializationContext, createContextual uses SerializationContext, and the abstract BaseSerializer they override uses the same pair. I am changing the signatures to JsonGenerator and SerializerProvider and importing them together with TypeSerializer. I am not adding adapter wrappers, because every call the bodies make, writeBoolean among them, exists on JsonGenerator. The behaviour stays the same, including null producing false.

This only compiles if BaseSerializer, ArraySerializerWithUnwrap, StringArraySerializer, NullObjectSerializer, EmptyStringSerializer and the other subclasses all move together. BaseSerializer2.findFormat probably needs to accept SerializerProvider as well. A test should confirm that true, false, null and a non-Boolean value still produce true, false, false and false through both serialize and serializeWithType, and that no type id is written.